The player's coroutine classes build on an in-house coroutine layer (app.coroutines ContinuationImpl, SuspendLambda, Continuation2, app.coroutine2 CoroutineSingletons) instead of the standard Kotlin coroutine runtime. The presenter's suspend-state and lambda classes should be built on the standard Kotlin coroutine types, so they fit in with code that expects those types.

PlayerStateContinuation holds the suspended state of pickSubtitleLanguage: a label field, the fixed presenter, the result, and the viewModel and items it keeps across suspension. It extends app.coroutines.internal.ContinuationImpl, and its constructor takes that same type for the parent continuation. The sibling classes are in the same state. PlayerContinuation extends the in-house ContinuationImpl. ResetPlayer, ClearPlayerAction, ToggleOrientation and ExecuteAction extend the in-house SuspendLambda, take Continuation2, and read the suspended marker from app.coroutine2.CoroutineSingletons.

My plan is to switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, written with the full name, and to drop the old import. I leave the fields and the super call as they are. The four lambda classes take the same treatment, using SuspendLambda, Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Every class has to move in the same step, because a caller still passing the old type will not compile against the new signature. I also need to check whether anything else in the project still uses the app.coroutines types. A test should suspend and resume pickSubtitleLanguage and confirm that items and viewModel are still intact afterwards.